The drop-fill routines in TileDropListener read the board size through `rows` and `columns` on LevelState2. The level state now describes its dimensions as `height` and `width`, and this listener has to follow so that fillDropListByTop and fillDropListByLeftTopOrRightTop still scan the whole grid and compile.

Both fill routines walk the board in two loops. The outer index `i` runs over rows: upward from 0 in fillDropListByTop and downward from `rows - 1` in fillDropListByLeftTopOrRightTop. The inner index `j` runs over columns from 0. Each empty cell is found with `getTileAt(j, i)`, where the first argument is x and the second is y. LevelState2 is moving to `width`/`height` naming. The mapping that keeps the traversal unchanged is `rows` → `height` and `columns` → `width`.

I keep the loop bounds, the iteration directions, the null checks and the argument order to `getTileAt` as they are. Only the size fields change. Swapping width and height by mistake would go unnoticed on square boards but break on rectangular ones. Other readers of `rows`/`columns` probably exist elsewhere and need the same update. A test should use a non-square board with known empty cells and check that both methods add every gap to `dropList`, with nothing out of bounds.